Several lookup methods in the essential-exercise data access class wrap each SQL query string in a throwaway StringBuffer just to call toString() on it immediately before handing it to rawQuery. The wrapper adds nothing: no appending happens afterwards, and it only makes the methods longer and harder to read. I'd like these methods to pass their query text to rawQuery directly, with the SQL they send and the rows they return staying exactly as they are. This is meant purely as a readability cleanup, so callers should see no behaviour change.

Four read methods build their SQL the same way. The one that returns every essential exercise builds a StringBuffer from SELECT_ESSENTIAL_EXERCISE_TABLE_DETAILS. The other three build a StringBuffer from that constant plus a where clause on routineIdentifier quoting String.valueOf(id). These are the method that collects the "identifier" column into exerciseIds, getSingleExercise, and the method that returns a list of ExerciseModel for a routine. Each then calls sqlQuery.toString() and passes the result to database.rawQuery with null selection arguments. Nothing is appended to the buffer after it is built. So the StringBuffer is only an extra object and an extra line, and since it is the synchronized class it also implies a need for thread-safety that this code does not have.

The simplest fix is to pass the same expression straight to rawQuery. Java already compiles the + concatenation into efficient string building, so a local variable of any kind buys nothing. I could switch to StringBuilder or keep a plain String local named sqlQuery. But either would still leave a temporary that is used once, and the point of this cleanup is to shorten the methods. I am deliberately keeping the query text identical. That means the same constant, the same " where routineIdentifier = '" prefix, the same String.valueOf(id) and the same closing quote. I am not touching anything else here: the cursor handling, the beginTransaction calls and how results are mapped all stay as they are.

On edge cases, the comment above the id-collecting method still holds. Because id is an int, the quoted value is digits with an optional leading minus, so id 7 ends the query in "where routineIdentifier = '7'" and a negative id gives a quoted negative number. Inlining the expression does not change this. The fourth method had a stray space before the closing parenthesis of the StringBuffer constructor, which never affected the string. The SQL each method sends is therefore the same before and after. No other files need to change, because the method signatures and return types stay the same.

A test should check that for the all-exercises method and for each id-based method, the string given to rawQuery is exactly the constant, or the constant plus the where clause for a sample id such as 7 and a negative id. It should also check that the lists and the single ExerciseModel returned against a small seeded table match what the current code returns.